The card entry in the item list still extends the opaquely named menu-entry base class and overrides its two hooks under meaningless names (sub_32, sub_1b). The sibling entries are moving to readable names for the base class, icon drawing and detail display. This class should match, so the hierarchy reads consistently and stays compilable.

CardEntry subclasses Class_1827 and passes 9 plus its type to the super constructor. It overrides sub_32, which draws the card centred in a cell by offsetting x and y by half of ItemListScreen.cellSize. It also overrides sub_1b, which writes details only when slot equals ItemListScreen.selectedIndex. Class_1827 is becoming MenuItem, and its hooks are becoming drawIcon and showDetails, with ItemEntry, EquipEntry, HeroMenuItem and others following. So this class has to rename its superclass reference, both overrides and the constructor comment in step. If it doesn't, the overrides stop overriding and the code probably fails to compile or silently loses behaviour.

This is a pure rename. The method bodies, the constructor arguments and the selection check stay as they are. Callers of the old hook names, probably in ItemListScreen, still need a look to confirm they call the new names. A test should check that a selected CardEntry still draws its icon at the cell centre and shows its details, and that an unselected entry shows none.